The goods search screen still sends its requests over plain http. That covers the search list's paging, changing goods state, deleting goods and replenishment. The rest of the app is moving to https for the same shop API. Every request from this screen should go over https. Paths, service names and parameters stay the same. Mixed schemes across screens make behaviour uneven: some calls may be refused or redirected by the platform or the server while others work. Users should see the same search, state, delete and replenish results as before.

In this activity the API base address is written out in full, scheme included, at each call site. The GoodsManageCallBack is built with that literal as its URL, and nothing loads until submit() calls firstLoading(). The same literal is passed to OkGo.post in changeState, deleteGoods and replenishment. Those three differ only in the "service" value and the GoodsID/State parameters. Because every site carries its own copy, the scheme has to change in four places here. It also has to change everywhere else the same base addresses appear. The fragment for goods management, the evaluation, customer, group, team order and team manage screens all carry copies under the api, yizhen and app paths, and other files probably do too.

A shared base-URL constant per path would be the tidier fix, and the repetition invites it. But the paths differ between screens, and the same literals appear in many files. I'd rather make a uniform, mechanical scheme swap now, so every request moves together and a reviewer can check it at a glance. Centralising can come as a separate step. I keep the path segment, the trailing slash and all params exactly as they are, so the server-side routing is untouched.

The edge I care about is that changeState, deleteGoods and replenishment are POSTs. If the server answered plain requests with a redirect, the body could be dropped or the method changed. Hitting https directly avoids relying on that, though I haven't confirmed how the server behaves. Whether the platform would refuse plain-text traffic still needs a look at the app's network configuration. A test should pin down that the search list's first load and every later page request, plus the state, delete and replenish calls, all target the https scheme. Service names and parameters must stay identical, and a search across the remaining files should find no leftover http copy of these base addresses.